When the live streams screen is paused and then resumed without being stopped (for example, a dialog or the notification shade covers it briefly), the list of live stream events comes back empty or with stopped timers. It should show the events again with their timers running, as it does after a full restart.

In onPause, LiveStreamsActivity calls lsEventAdapter.clearAll(), and the comment there says onRestart reloads from the database to fill the list again. onRestart only runs when the activity was stopped. After a pause alone, only onResume runs. In that case the branch taken when activityResumed is false logs with Log_E and calls checkAudioStatus(context), so the adapter stays cleared and its event timers never start again.

The fix I'm choosing is to call loadLsEventsFromDb() in that same branch of onResume. That reuses the path that already repopulates the adapter and starts the timers. I'm not dropping the clearAll in onPause, because stopping timers while the activity is in the background is still wanted. The onPause comment also needs updating: it should say timers are stopped and that either onRestart or onResume reloads.

Open questions. After a full stop, both onRestart and onResume may now load, so I need to check that loadLsEventsFromDb replaces the adapter's contents rather than appending to them. I also need to confirm what activityResumed holds at that point. A test should pause and resume the activity and check that events are listed once, with their timers running.